The message card adapters (oral period end, homework, survey end, system and video cards) set view visibility, text and typeface, and look up views, through single-letter holder calls named `a` and `c`. Nobody can tell from these calls which one hides a view, which sets text and which sets a typeface. That makes the binding logic hard to review and easy to break. The holder calls should read as what they do, with every card looking and behaving exactly as it does now.

In `OralPeriodEndCard.convert`, once a message is present, the code shows or hides `ll_data`, `tv_miss`, the view with the raw id 2131298520 and the two commit-count views through `holder?.a(id, Boolean)`. It then fetches text views through `holder?.c<TextView>(id)` to set the count title, the result count (falling back to "0" when the receipt or `oralPeriodItem` is missing), the publish-again label with its click handler, and the end title. The sibling cards use the same names. In `SystemCard`, `a` is overloaded: it takes a boolean for visibility, a string for text, and a typeface first argument. `SurveyEndProvider` already mixes `a` with `getView`. So the single-letter calls hide intent, and the same card can use two styles for one job.

My fix is to call the holder's descriptive methods directly. Visibility calls become `setGone`, text calls `setText`, the typeface call `setTypeface`, and view lookups `getView`. I keep every id, boolean and argument order unchanged. I need to confirm that `setGone(id, true)` means "visible", as the existing comments imply, so that no card flips.

The numeric id 2131298520 is left as it is. What it points to is unclear, and resolving it is separate work. The `mContext as Activity` cast also stays as it is. The other adapters that use the holder need the same treatment. Tests should pin the visible, gone and invisible state of each view per branch, the "0" fallback for counts, the read-count hiding for a non-positive `receipted`, and that the click handlers still fire.